The category parent screen no longer fits the code around it. Its inline search header duplicates a search header component that already exists, and it reads category children through `subCategories`, a name the shared model has changed. The screen should show the shared header as its first scrolling item and list each category's children correctly again.

Right now CategoryParentScreen builds the search row itself with CategorySearchView, passing onGoToSearch and onBarcodeClick, as the first lazy item so it scrolls away with the categories. There is already a CategoryParentSearchHeader class. It takes the same two callbacks and has a LazyItemScope.invoke that draws the full-width field at a fixed 36dp height. It is private, though, so I need to make it internal. Then I can call it inside the item block with `with(...) { invoke() }`, which puts the lambdas behind one shared header and avoids keeping two versions. The comment saying the search view is the first item stays true.

In both branches, the searchCurrentCategory lookup and the direct categoryData path, the child list comes from `subCategories`. The model now exposes `subCategoryList`, so I switch both reads and keep `.orEmpty()`, which still covers a null category. A test should check that the header is still the first item, that both callbacks fire, and that children render in both paths, including when the category is missing.